The tool-entry model still types its kind and status fields with the old enum types, and its digest check still tests content items against the old digest class. The session and panel UI code now imports the renamed kind, status and digest-item types from the kit model, so the two sides no longer agree and the build breaks wherever they meet. The tool entry should use the current types throughout. Its serialized form and its defaults must stay exactly as they are, so entries already stored or sent still read back the same.

ToolEntry carries a toolKind and a status field typed as Kind and Status. Its synthetic constructor takes a `seen` bit mask. When bit 2 is clear it falls back to Kind.OTHER, and when bit 3 is clear it falls back to Status.PENDING. The generated deserializer keeps local variables of those types and casts what `composite.n` returns for indices 2 and 3. The serializer skips writing the kind when it is OTHER and the status when it is PENDING, unless the encoder forces defaults. There is also a loop over `content` that casts each element to ToolContent and returns true on the first `instanceof ToolContentDigest`.

The UI layer now works with ToolKind, ToolStatus and DigestItem from sh.ixrazo.kit.model. Every place ToolEntry names the old types is now a mismatch: the field declarations, the constructor signature, the two default assignments, the deserializer locals and casts, the serializer's comparisons, and the instanceof check. I want the entry to speak the same vocabulary as its consumers, so the fix is a consistent rename of every reference in this class.

I could add conversions between the old and new types, or keep a typealias so both names resolve. That would leave two names for one concept and invite drift in exactly the place where the defaults must match. The serializers are already ToolKindSerializer and ToolStatusSerializer, and they stay as they are. That suggests the wire format was always defined in terms of the new names, so a straight type swap is the least surprising choice. I keep the serializer objects, descriptor indices and mask bits untouched.

The delicate part is the default/omission pairing. The comments insist that the constructor default must equal the value serialize compares against before omitting. If I renamed only one side, say by switching the comparison to ToolKind.OTHER while the constructor still assigned a different enum's OTHER, an omitted kind would read back wrong, or the code would not compile at all. So I change both sides to ToolKind.OTHER and ToolStatus.PENDING together. The digest check has its own edge: the cast to ToolContent still throws ClassCastException for foreign element types. I leave that alone and only change the instanceof target to DigestItem. DigestItem probably has to be a ToolContent subtype for the check to mean anything; that hierarchy needs a look in the model.

Other code that reads `toolKind` or `status` off a ToolEntry, or builds one through the constructor, probably needs the same rename. The UI files already import the new types, but any remaining Kind or Status references in callers still need checking, and so does any code that constructs ToolContentDigest, which should now produce DigestItem.

A test should round-trip an entry with the default kind and status and confirm that both are omitted from the output and come back as ToolKind.OTHER and ToolStatus.PENDING. A second round trip with non-default values should preserve them. Decoding input that lacks id or title should still fail through the mask check. Finally, a content list containing a DigestItem should make the digest check return true, and a list without one should make it return false.